The goods list for an item class crashes with a NullPointerException in two situations. One is when a product comes back from the server with no SKU info. The other is when a request's error branch receives an empty response entity. Products without SKU data should still show in the list, and a failed request should surface as an error state rather than taking down the app.

When the view model maps each companyGoodsBean into its item view data, it reads sku_info.buy_limit_min and sku_info.buy_limit_max directly. The server probably omits sku_info for some products, and then that dereference throws during list building. The fix is to set the buy limits only when sku_info is present. The item's buy-limit LiveData then keeps whatever default it already has. I'm not inventing fallback numbers, because guessing a min or max could wrongly block purchases. I'll still check how the UI treats an unset limit. Stock parsing is already guarded by TextUtils.isEmpty, so it stays as is.

In the request callback, the else branch calls baseEntity.getMessage() to build the error status. That branch is also reached when baseEntity itself is null, so the error path crashes. I'll pass an empty message when baseEntity is null so that submitStatus still reports an error. Tests should pin two things down: a bean with a null sku_info maps without throwing, and a null entity yields an error status with an empty message.